The ad-settings downloader no longer fits the project's shared logging and error-reporting API, whose method names were unified in other files such as the chartboost load task, the game timer thread and the bitmap cache. It also reads the resource key's address parts under field names that probably no longer exist. The class should build against the current logging, error-logger and resource-key APIs. Downloading, reading and the existing log messages should behave as they do today, so settings files keep arriving and failures stay visible in the logs.

Today `downloadFile` walks `settings.queuedItems`. For each `ResourceKey` it builds a URL from `key.host`, a colon, `key.port` and `/ad_settings/` plus the file name. It connects, copies the stream into the output, logs the elapsed time and returns on the first success. Malformed-URL, IO and security failures go to `Log2.error`. Any other `Throwable` goes to `App.getGame().getErrorLogger().report`. The file reader logs through `Log2.debug` and `Log2.warn`. Other files already call `Log2.logInfo`, `logDebug`, `logException` and the error logger's `logExceptionIn`, so the old calls here are probably stale and will not compile.

I intend a straight rename with no change in behaviour. `info` becomes `logInfo`, `error` becomes `logError`, `debug` becomes `logDebug`, `warn` becomes `logWarning`, and `report` becomes `logExceptionIn`, keeping the same tags, messages and exception arguments. I could wrap the old names in thin adapters inside this class. That would keep two vocabularies alive, though, when the rest of the code is moving to one. The URL changes to read `key.key` and `key.id` in place of `host` and `port`. I still need to check `ResourceKey` and confirm that these two fields hold the same values in the same order, so the URL text comes out the same. The `Log2` import also needs a look, because another file now takes it from `app.render`.

The loop, the early return, the `finally` cleanup and the `e.printStackTrace()` in the reader all stay as they are. A test should pin down three things. The first is that a reachable key still downloads the file and stops at the first success. The second is that an unreachable first key falls through to the next one. The third is that each failure path reaches the matching logger call, with the tag "FileHelper" on the `Log2` ones.